The web socket manager reaches into the HTTP client and JSON library through opaque member names such as v_2, f0_2, g.a() and gson.g. It also assembles the web socket upgrade handshake by hand. The code is hard to read and fragile, and any change to those libraries can break it without warning. It should use the public OkHttp and Gson API instead. Behaviour must stay the same: the same timeouts, the same User-Agent header, normal close and executor shutdown, and the same JSON for client messages. This matches the podcast manager and the callback runnable.

Today prepare() fills three builder fields, y, z and A, with a value from e5.b_2.b(DEFAULT_HTTP_TIMEOUT_MS, MILLISECONDS). The comment says three timeouts get 30000 ms, and I take those fields to be connect, read and write. destroy() shuts the client's executor down through httpClient.g.a(). The open path is the largest part. It builds the request with the User-Agent and constructs a q5.c_2 socket directly. It rejects a caller-set Sec-WebSocket-Extensions header, then derives a second client restricted to the web socket protocol list and checks that list. It then adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers itself and enqueues an h5.d call. Closing calls a(1000, null) and sending calls b(json).

None of these names explain themselves. The hand-built handshake repeats logic that the client library already does behind its own web socket entry point. The protocol checks even carry a warning: an IllegalArgumentException there would leave the state stuck at Opening. Keeping a private copy of the handshake means I own every one of those checks without gaining anything. So I will not tidy up the hand-rolled sequence. I will replace it with OkHttpClient.newWebSocket(request, listener). That call probably performs the same upgrade, header validation and protocol restriction internally. The rest becomes a Request.Builder with url() and addHeader("User-Agent", ...), then build().

The other substitutions are one-to-one. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout with the same constant and unit, then build(). destroy() uses dispatcher().executorService().shutdown(). close() calls WebSocket.close(1000, null), and sendClientMessage calls send(). On the JSON side, the local variable type becomes Gson. Serialization goes through toJson(message, ClientMessage.class, newJsonWriter(writer)), and the IOException is wrapped in JsonIOException, which keeps it unchecked. I must keep the ordering comment honest. Events are posted to mainHandler, so the assignment to this.webSocket still runs before any callback, and the identity check against the current socket keeps working. The null-URL and disconnected-network early return and the switch to State.Opening come first and stay unchanged.

This cannot land alone. WebSocketCallbackRunnable holds the socket, so its field and constructor must take okhttp3.WebSocket. WebSocketManager$1 has to extend the public listener type and override its callbacks by their real names; that class still needs a look. PodcastManager uses the same client and should move to newCall(request).execute(), response.code(), body() and byteStream() so that both managers agree. StreamService touches Utility.GSON and Picasso the same way. The build probably needs explicit okhttp3, Gson and Picasso dependencies if they are not already declared.

There are a few edge cases to watch. addHeader appends rather than replaces, which matches the old c.a add. A null userAgent would still fail inside the builder, with no separate check before it. The PodcastManager change drops the explicit d.e null guard, so its behaviour shifts a little there. If the library rejects the request, newWebSocket may throw before this.webSocket is assigned, so the state question at Opening still deserves a look.

A test should pin down several things. prepare() yields a client whose connect, read and write timeouts each equal DEFAULT_HTTP_TIMEOUT_MS. The request sent to a mock server carries the configured User-Agent and a proper upgrade. close() sends code 1000, and events from a replaced socket are ignored. destroy() shuts the dispatcher's executor down. Finally, sendClientMessage emits exactly the JSON that Utility.PROTOCOL_GSON produces for a ClientMessage.